In the SIP settings popup, the local that holds the cached call-type JSON read from preferences is called `obj`, which says nothing about what it contains. Give it a descriptive name so the parsing block is easier to follow, with no change in behaviour.

When `SettingPopupDialog` sets up its list, it reads the cached string under `AppGlobalVariable.CALLTYPE` through `SPUtils.getCache`, defaulting to an empty string. It only parses when `TextUtils.isEmpty` is false: it hands the string to `JsonParser`, takes the result as a `JsonArray`, and deserializes each element with `Gson`. The name `obj` suggests a parsed object, but the value is really the raw saved JSON text. That is misleading right next to `jsonElement` and `jsonArray`. I rename it to `savedJson`, and touch only its declaration, the emptiness check and the parse call.

This is a local-only rename, so nothing outside the method changes. The empty-string default, the guard and the parsing stay as they are. `CallLogFragment` has a similar cleanup, renaming `data1` to `bundle`. No new test is needed beyond confirming the build and that the saved call types still load into the popup.